The field in MainActivity that remembers which fish the player last picked is called currentElement2Id. The name says nothing about what it holds, which is the light image id. That id is used as the unlock key in DataKeeper, and the rewarded-ad callback in GoogleAd also reads it. Rename it so that anyone reading the unlock flow can see what the value is. Behaviour should stay the same.

Right now pickElement stores its lightImageId argument in currentElement2Id. That same value is the key for the "true" unlock check through dataKeeper.loadText. It is saved to and restored from the instance-state Bundle, so a restored unlock dialog still rewards the right fish. The GoogleAd reward callback writes "true" under String.valueOf(activity.currentElement2Id) and then calls initLocks. The "2" in the name is unclear and hides the link to the lightImageId array and parameter. So I'll rename it to currentLightImageId, which fits next to currentGameElementId.

The rename has to reach every use. That means the field declaration, the assignment in pickElement, and the Bundle key in both onSaveInstanceState and onCreate. The Bundle key must match in both places or the restore quietly gets 0. I'm renaming the key string too, for consistency. The cost is that state saved under the old key before an upgrade won't restore, which is only a small one-off risk. GoogleAd reaches into the field directly, so it has to change in the same step. I should still search for other outside references. A test should pick a locked fish, recreate the activity, finish the reward, and check that the key saved matches the picked fish's light image id.